The framework's helper classes are spread across a `utils` package with inconsistent names, such as `Logger` next to `StringUtil`. They need to live in one `util` package, and the logging helper should follow the `...Util` naming. The HTTP client manager has to keep logging request paths, user agents and errors under that package and name, so everything compiles against one consistent set of helpers.

Right now `HttpClientManager` imports `net.ralrodex.frameworks.utils.Logger` and calls `Logger.log` in three places. In `get`, after `buildUrl`, it logs the request path. When it builds the user agent, it logs the assembled string, and in that method's catch block it logs the exception message. The helpers are moving to `net.ralrodex.frameworks.util`, and the logger is becoming `LogUtil`, so once the old class is gone this file stops compiling. I'll just switch the import and the three call sites to `LogUtil.log` with the same format strings and arguments. This probably only works if `LogUtil.log` keeps the varargs format signature, and I still need to check that. I'm not adding an alias or a deprecated `Logger` shim, because every caller moves at once: `RequestParams`, `RequestTask`, `TrustAllSocketFactory`, `XXBaseResponse` and the application code. Nothing else in this file changes. A build that compiles with no remaining references to the old `utils` package is the main check, and log output should look the same as before.